Throughout the app, SharedPreferences files such as the somedata, qs, st, notif, keepData and audioplayer stores are opened by passing a bare 0 as the mode argument. The behaviour is right, since 0 is the private mode, but a reader has to know that to see what access mode is meant, and some comments even explain "mode 0" by hand. I want every one of these calls, starting with the card-review screen, to state the private mode by name. Nothing a user sees should change, and the stored data must stay exactly the same.

In this card activity there are four places that open a preferences file with getSharedPreferences and a literal 0. Three of them open "ir.melsarex.noor.somedata.STORAGE": when a card background colour is saved under "cardbackcolorid", when "showayespeed" is read with its 450 ms default, and when the speed spinner is set up. The fourth opens "ir.melsarex.noor.qs.STORAGE" to write "cardorpagelastmoroor" before setPidLastMoroor runs. Each call also reassigns settingsHelper.preferences to the handle it just got, and the existing comments depend on that ordering.

There is no bug here. The need is readability and consistency. A bare 0 hides what is meant, and the comment in the class-settings screen ("private keepData store (mode 0)") shows that people already have to decode it by hand. Context.MODE_PRIVATE is the named constant with that same value, so swapping it in leaves behaviour the same, and the same files are opened with the same mode. I am keeping the cast of settingsHelper.context to Context and the repointing of settingsHelper.preferences as they are. Cleaning up that helper-mutation pattern is a separate and riskier change, and it would alter which store later calls read from.

The same substitution has to be made wherever the pattern appears, so that none are missed. That covers the quiz typing screen, class settings, the audio download task, the hifz card activity, the audio player's A-B range writes, and the main page's notification setup. Inside an Activity subclass the inherited MODE_PRIVATE can be used without qualification, as the hifz card's own getSharedPreferences calls do. Where the call goes through a stored context field it needs the Context. prefix. I should search the project for any remaining getSharedPreferences calls that still pass 0, and make sure Context is imported wherever the qualified form is used.

Since the value is the same, a new test adds little. What matters is that existing behaviour holds: the saved colour, the scroll speed with its default, the spinner position, and the last-moroor flag should all read back from the same store names as before. A quick check that data saved by the current build still loads after the change is enough to confirm that file names and modes are unchanged.